Across the project, calls to findViewById are still wrapped in explicit casts such as (TextView) or (Button), even though the call now infers its return type from the variable it is assigned to. The IDE flags these as redundant casts, and they clutter the view-binding code. The dialog helper and the other adapters, dialogs and activities should look up their views without these casts, and behaviour should stay exactly the same.

In DialogUtil, the push-hint dialog inflates view_push_hint and fetches tv_hint_content, btn_cancel and btn_ok with an explicit cast on each findViewById call. The second dialog method, which calls setContentView(binding), casts its btn_cancel and btn_ok lookups in the same way. findViewById is probably generic here because the project compiles against a recent SDK, so it returns whatever type the assignment target asks for and the casts add nothing. Removing them keeps every local variable's declared type, so call sites like setOnClickListener with PerfectClickListener keep working. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I could suppress the lint warning instead, but that hides the noise rather than removing it. The same mechanical cleanup belongs in the adapters, ViewHolders, SignInQuestionDialog, SignInQuestionActivity, LivePop and ToastUtil, so the codebase stays consistent. I should check that the compileSdk really supplies the generic signature, or the project will stop compiling. No new behaviour needs testing; a build plus opening each dialog to confirm the buttons still respond is enough.